If the listener taps Share before any cover art has loaded, as happens right after the app starts in a fresh process, the share sheet should still attach a sensible image. Today it probably attaches an empty or missing picture. In that case the share should carry the station's own image, so every share looks right from the very first tap.

PlayerService.artworkUrl starts as the empty string and only holds a real URL once a cover is found for the current song. The share button reads that value and passes it as the EXTRA_STREAM of the share intent. Before any cover arrives, that is most likely an empty URI rather than a usable image. I want "no cover yet" to be a clear state, so artworkUrl will start as null. The share path then falls back to the station image when the value is null. That share code still needs a look to confirm how it builds the URI. Keeping "" with an emptiness check would also work, but null says "not known yet" plainly and matches what a new process really has.

Making the field nullable affects callers that dereference it. In LikeShareTest the polling condition currently calls PlayerService.artworkUrl.equals(cover), which would throw while the field is still null. I'll reverse it to cover.equals(PlayerService.artworkUrl). NowPlayingTest resets the field to "", so it should reset to null instead. The new test clears the field, builds MainActivity, taps shareit, and checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT equals the station image URI.